getUpdateTime() on a news card gives wrong or unstable values. When the stored update time does not parse, it returns the current time, so the value changes on every read and looks like a fresh update. Timestamps with seven fraction digits probably come out shifted, because those digits are taken as a count of milliseconds. Unparseable text should give 0, like a missing value, and the real instant should be returned.

Right now getUpdateTime() returns 0 for a null updateTime. Otherwise it swaps "T" for a space and parses with "yyyy-MM-dd HH:mm:ss.SSSSSSSZZZZZ". On a ParseException it falls back to new Date(), the moment of the call. That fallback makes a bad value look like the newest card, and it changes each time the field is read. The seven-S pattern is also off. SimpleDateFormat treats S as a plain millisecond count, not a decimal fraction, so a value like 1234567 adds more than twenty minutes to the parsed time. I would rather not try more patterns or switch parsing libraries here. Trimming the fraction to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1") and parsing with "SSS" turns those digits into real milliseconds. The date and time parts contain no dot, so the regex can only hit the fraction.

On failure I return 0, the same as null, and I update the Javadoc and inline comments to say so. A fraction of three or fewer digits is left as it is. Input with no fraction, or a different zone form, still fails and now gives 0. The other NewsCard implementation has the same method and needs the same edit. Tests should cover a seven-digit timestamp giving the exact millisecond, a three-digit one, null giving 0, and garbage text giving 0 on every read.